In PieceRecycleAdapter, the constructor names its data parameter mData, which looks like a member field, and uses the vague name list for the column widths. notifyViewChanged also uses list. Readers can't easily tell these are the row data and column weights. Rename the parameters clearly without changing behaviour.

The constructor takes List<PieceAddBean> mData and List<Integer> list. It passes the first to super with R.layout.item_piece_add and stores the second in mComWeights. The m prefix is this file's convention for fields such as mContext and mComWeights. Using it on a parameter suggests it is a field, and it may shadow one the base class keeps, so a later edit could touch the wrong thing. The name list says nothing about what it holds, and notifyViewChanged has the same problem.

I'm renaming them dataList and comWeights, so comWeights matches the field it feeds. Only the parameter names change, so callers, which pass arguments by position, don't need edits. Nothing else in the file should refer to these parameters. No new test is needed, since behaviour stays the same. Existing adapter tests, if there are any, should still pass.